The map stub that applies the dark style in night mode still refers to an unclear fragment type, `y_2`, and calls `T()` on it. It also imports `MapDelegateState` from `mapstate`, which is not where the rest of the map code gets it. This breaks the build now that address-screen code moves to the standard `Fragment` and the `mapview` package. The stub needs to compile against those and behave the same.

Today `GoogleMapStub` reads `impl.target.fragment` as a `y_2`. If that is non-null, it gets a `Context` through `T()`, checks whether `uiMode & 48` equals 32, and if so opens `R.raw.google_map_dark_style`. Elsewhere, `FragmentHost` holds its fragment as `androidx.fragment.app.Fragment` and takes `MapDelegateState` from `mapview`, so this file is the odd one out. I will type the field as `Fragment` and use `requireContext()`, which is the plain API the rest of the code uses. I will also point the import at `mapview.MapDelegateState`. The null check stays in place, so a map with no fragment still gets no style.

I still need to confirm that `impl.target.fragment` is actually declared as `Fragment`. A test should pin down that the dark style is applied only in night mode and that a null fragment skips styling without throwing.